When a trip organizer approves a pending member or removes a member in the member manager screen, the trip lists keep showing the old member count. Quitting a trip already refreshes those lists. Approvals and removals here should do the same, so the counts stay correct.

In TripMemberManagerFragment, the result handler for "1" (approved) removes the wait-list group when it becomes empty. It then calls AppContext.sendRefreshTripRecordMemberNum(getActivity(), 1, 2). The delete path calls the same method with -1 after showing the trip_delete_member_successed message. That broadcast probably updates only the trip record's member count. The trip lists are refreshed through AppContext.sendTripReference, which the quit flow already uses, so they stay stale after approvals and removals.

The simplest fix is to also call sendTripReference(getActivity()) right after each sendRefreshTripRecordMemberNum call in those two places. I am not changing what the existing broadcast does. The "2" branch only drops a waiting member and changes no member count, so it stays as it is. getActivity() could be null if the fragment is detached by the time the network callback returns, and the existing call has the same risk. A test should check that approving or deleting a member triggers a trip list refresh, and that the "2" branch does not.